Across the parking connection classes, response handlers name their input `string` and store results in throwaway locals that are returned on the next line. This makes the code harder to read and review. I want clearer parameter names and direct returns, with behaviour left exactly as it is.

In `ConexaoExtratoNepos`, `getParametros` builds an empty `JSONObject` and wraps its text in a `StringEntity`, but it first stores that entity in a local called `string` before returning it. `trataResposta(String string)` parses the body into a `JSONObject` and builds a `ReciboNepos` the same way, through a local named `entidade`. The name `string` says nothing about what the value is, and the temporaries add nothing. The sibling WPS and Linkc connection classes follow the same pattern, so I am cleaning them all up together to keep them consistent.

I am renaming the parameter to `response` and returning the constructed objects directly. Parameter names do not affect overriding in Java, so the signatures stay compatible with the parent classes. The empty-body comment, the encoding call and the `JSONException` on bad input all stay unchanged. No new tests are needed beyond existing ones. If the existing tests check that `trataResposta` returns a `ReciboNepos` and that `getParametros` sends `{}`, they should still pass unchanged.